This file no longer builds against the code around it. The alias import dialog, the PIN unlock screen, the back-press handler, the notification permission check and the move-to-folder rule logic still refer to types, fields and helpers under names that their collaborators no longer seem to use. Callers elsewhere also reach the list helpers and the import picker's MIME types under other names, and those references don't resolve. I want the file to compile and link again with every screen behaving as it does now, so the import flow, PIN entry and back handling keep working.

Right now the file reaches its collaborators through names that no longer line up. The back-press composable holds the dispatcher owner, the dispatcher and the lifecycle owner as f54, e54 and t33, calls a() to get the dispatcher, and registers through df6.d. The permission check below API 33 goes through x24(context).b. submitPin launches with le6.L(scope, null, null, block, 3). The import code joins addresses with dv4.k, reads AliasSettingsState.domainAddresses and customDomains, seeds the step with AliasImportStep.Select, and reads option.domain and domain.domainName. The rule code reads moveTo.folderId. The button calls go through ButtonComposables. The surrounding code probably now uses the framework types and the renamed fields, so each of these references has to move to the name that resolves.

For most of these I am just writing the name out. OnBackPressedDispatcherOwner.getOnBackPressedDispatcher() and a LifecycleOwner cast replace the unclear single-letter types. NotificationManagerCompat.from(context).areNotificationsEnabled() replaces x24. The two-key disposable effect becomes DbUtil.disposableEffectOnTwoKeys. I read the trailing 3 in le6.L as a mask meaning "use the defaults for context and start". If that is right, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT behaves the same, but I still need to confirm that reading. The dialog's state type becomes SettingsUiState, which has customDomainAddresses, aliases and domains. The step seed uses ExportStep.Select, and the field reads become option.name, domain.name and moveTo.folderToken. I also drop two pieces of dead code: the rangeMarker local that nothing reads, and the redundant (wu2) cast on the digit handler.

Two button swaps need care. The outlined "choose file" action becomes ButtonKt.GhostButton, and the unlock action becomes ButtonKt.TextButton. Both calls keep the same arguments: label, click handler, modifier, enabled, loading, composer and the flag words. I need to check that those functions take parameters in that order with the same default masks (28 and 0). Otherwise the wrong defaults apply without any error. The look probably changes slightly, which I accept as long as the enabled and loading states still come through.

Other callers use different names for the list helpers and for csvMimeTypes. I could rename every call site, but the callers are spread across the project and some disagree with each other. So I add thin forwarders that delegate to singletonListOf, listOfArgs, throwCountOverflow, createBuilder and freezeList, which keeps one implementation each. ACCEPTED_TYPES points at the same array as csvMimeTypes. That means any write into one shows up in the other, which is fine as long as nobody mutates it.

The dv4.k join becomes plain string concatenation. That matches for non-null parts. If domain can ever be null, concatenation produces the literal text "null" in the address, and I am not sure the old helper did the same. I should check how the domain is chosen before building addresses. The domain-id map still lowercases with Locale.ROOT, so matching does not depend on the device language.

A test should check that each forwarder returns exactly what its target returns. It should also pin down the import flow: addresses come out as localPart@domain, existing aliases and domain addresses are found by that key, and domain ids are keyed by the lowercase name. Below API 33 the POST_NOTIFICATIONS check should return 0 when notifications are enabled and -1 otherwise. A wrong PIN submitted while not verifying and not locked out should still launch the verification, and the back handler should still throw IllegalState when no dispatcher owner is provided.